In the pane animation code of TwoPaneActivity, the local animators inside animatePanes are still named after specific panes ("paneOne", "paneTwo"). The method, though, works on whatever views are passed in as paneToHide and paneToLeave. The names mislead anyone reading or changing the animation logic, because the animator that moves the hidden pane's left margin may not belong to pane one at all. The local names should describe the role each animator plays, matching the method's parameters. The animation behaviour itself must stay exactly the same.

animatePanes takes three views: paneToHide, paneToLeave and paneToShow, plus a reverse flag. It builds a list of ValueAnimators. One animates the width of paneToLeave, either toward paneWidth or, when reversing, toward dualPane.getWidth() - paneWidth if paneState is 34, or middlePaneWidth otherwise. Another animates the left margin of paneToHide from 0 to -paneWidth, or back when reversing. Those two animators are called paneTwoWidthAnimator and paneOneLeftMarginAnimator. That reflects one particular pairing of panes, not what the method does. Its own comments already talk about "paneToLeave" and "paneToHide".

I'll rename them paneToLeaveWidthAnimator and paneToHideMarginAnimator so each name matches the parameter it drives. I'm dropping "Left" from the margin name to keep it short. The listener is still the LeftMarginAnimatorListener, so the direction stays clear from that. I'll keep the separate animators for the sliding layout, slidingWidthAnimator and slidingLeftMarginAnimator, as they are, since their names already describe their role.

This is a pure local rename. Every declaration, reassignment, addUpdateListener call and animatorList.add call for the two variables has to be updated together, or the method won't compile. I'll scan the rest of the method, past the paneState == 12 branch, for any later use of the old names. Because these are method locals, nothing outside animatePanes can refer to them. The inline comment mentioning "the width first measured for paneTwo" is about the layout, not the variable, so I'll leave it.

No behaviour changes. The same start and end values, the same listeners on the same views, and the same order of additions to animatorList remain. The compiler is the main check here. Any existing manual or UI test of opening and closing panes, covering both the reverse and forward directions and the paneState 34 branch, should behave identically before and after.